HomeFragment, like the fragments around it, still reaches the Fragment framework through short, unreadable member names: the view lifecycle owner field, the activity accessor and the child fragment manager accessor. This makes the code hard to read, review and maintain, and it no longer lines up with the standard AndroidX Fragment API the rest of the app is moving to. The home screen should use the regular, named Fragment members while behaving exactly as it does now.

In onCreateView, HomeFragment reads its view lifecycle owner from a field called S and throws IllegalStateException when it is null. It gets SharedPreferences "AmCare365" through l(), once to keep as prefs and again to reset containPOWER and containMySpark. showMessage shows the PopUpDialogFragment on container.m(). Going by how they are used, these are the view lifecycle owner field, getActivity() and getChildFragmentManager(). Their meaning is unclear from the names alone, which is the real problem. I am mapping each one to its standard name, mViewLifecycleOwner, getActivity() and getChildFragmentManager(), and leaving every call path the same. I keep the explicit null check and its message rather than switching to getViewLifecycleOwner(), so the failure mode stays exactly as it is. I also keep getActivity() rather than requireActivity() so that null handling does not change.

The same renaming has to happen in the files that touch this fragment. HomeFragmentCallback reads fragment.l() and fragment.o(), which become getActivity() and getLayoutInflater(). AppointmentUpcomingFrag and ProgramCategoryFragment need the same treatment for their lifecycle overrides, arguments and dialogs. Other callers of HomeFragment probably need a look too. A test should check that loading the home screen still resets both flags to false, still shows the progress bar, and still shows the error popup through the child fragment manager.